During Moonshine association, a scan can find a nearby device whose manufacturer-specific data is too short to read. The procedure should skip such a device and keep scanning until it finds the real pairable watch, then connect it to ready.

Right now the scan-record handler in SHNAssociationProcedureMoonshine only checks that getManufacturerSpecificData() is not null before building a MoonshineManufacturerData from it. That object is then asked for the manufacturer ID and the advertisement state. It probably reads these at fixed offsets, so a payload of one or two bytes gives it too little to read from. I'll guard the construction with a length check of at least 3 bytes. A short payload then gets the same treatment as a missing one: the device is ignored and scanning goes on. This is simpler than making MoonshineManufacturerData tolerate short input, and it keeps the PHILIPS_MANUFACTURER_ID and PAIRABLE checks unchanged. I still need to confirm that 3 bytes covers every field the parser reads.

The test should place a look-alike peripheral in BleAir before the real watch. It has the same name, but its manufacturer data is only one byte (0xDD). Association must still reach Connected with the watch bonded. The test also has to remove that peripheral afterwards so it doesn't leak into other tests.